Permission request codes are written as bare numbers (508 for the camera, and others for image picking, login and sign-up) in many separate classes. The same code has to be used for the permission check, the explanation dialog and the grant callback, so a mistyped or out-of-sync number silently breaks the scanner or the picker. Each code should be defined once, under a meaningful name, and used everywhere.

In ReceiptRefundItemView the refund flow builds a PermissionManager over AppPermissionHelper.getInstance() and checks isPermissionGranted with the literal 508. If the check passes, it posts the camera scanner dialog. If not, it passes the same literal to AppPermissionHelper.showDescriptionDialog, together with a listener whose onTuneInClick posts REQUEST_CAMERA_PERMISSION. Other screens repeat this pattern with 508, 509, 510 and 506, and several of them pair the number with an onPermissionsGranted check. Nothing ties those copies together.

I want named constants on AppPermissionHelper, which this view already uses, so that REQUEST_CODE_PERMISSIONS_FOR_CAMERA replaces 508 here and in every other place. I prefer that to a local constant in each class because the whole point is one shared definition. The camera constant has to stay equal to 508 so behaviour does not change. Here both the permission check and the dialog call must switch to the constant, and this file needs no new import. A test should pin that the camera constant still gates the scanner dialog.